The pending-loan screens for group and individual loans each carry their own copy of the row menu (Collect Fees, and Disburse for users with loan-disbursement-create), with the fee dialog, the disbursement dialog and the server calls duplicated. The individual-loan adapter also has its own authenticated request helper alongside the one in Login. Any fix to fee totals, ledgers, dates or request handling has to be made twice and can drift. I want one implementation behind both lists, behaving as today: same dialogs, same request bodies, and the row leaves its list once the disbursement succeeds.

Today Individual_Loan_List_Adapter wires holder.task to a PopupMenu built from R.menu.group_loan_task. option2 is made visible when DisbursePer is "loan-disbursement-create". option1 opens feesPay and option2 opens disburse, and both are private instance methods taking an Individual_Loan_Records. feesPay sums the unpaid file charge, processing and insurance fees and posts a "fee" membercollection. disburse PUTs disbursement/{id}, then removes the row by holder.getAdapterPosition(). GroupLoanAdapter has the same menu, feesPay and disburse over a GroupLoanRcord. It already leans on the static helpers here (unpaid, loadLedgers, pickDate, succes), but it keeps its own dialog code.

The duplication exists because the dialogs read fields straight off each record type and the removal step touches each adapter's own listItems. On top of that, this file has a static send(View, …) that copies Login.send(Activity, …). It exists only because an adapter has a View, not an Activity.

My plan is to make task, feesPay and disburse static here and have them take plain values: branch id, member id, disbursement id, and the six fee strings as amount/status pairs in a fixed order. The "row is gone" step becomes a Runnable that each adapter supplies, and that Runnable keeps the NO_POSITION check on holder.getAdapterPosition(). I considered a shared interface that both record classes implement. That means touching both model classes, and their getter names differ (getIndBranchiD against getBranchiD, and so on). Passing values keeps the models alone. For requests I'd widen Login.send to take a Context instead of an Activity and delete the local send. An Activity is a Context, so existing callers should still compile, though I need to check that. The adapters can then pass v.getContext().

There are a few edge cases. The PopupMenu now anchors on v and uses v.getContext(), where it used to use holder.task and the adapter's context. v is holder.task, since the listener sits on it, so the anchor is the same. The error dialog used v.getRootView().getContext() and will now get v.getContext(). For views inflated in an activity that should be the same activity, but I'll confirm the RecyclerView isn't inflated under a different context. The fee array is indexed 0 to 5, so both call sites must keep the exact order: file charge amount, file charge status, processing amount, processing status, insurance amount, insurance status. A swapped pair would silently show or sum the wrong fee. The disbursed callback runs before succes, matching today's order of dismiss, remove, then message.

Beyond this file, GroupLoanAdapter drops its own menu, feesPay and disburse and calls Individual_Loan_List_Adapter.task. It passes getBranchiD, getGID as the member id and getDid as the disbursement id. I still need to check that these are the fields its own feesPay and disburse were sending, so the group requests don't change. The imports that go unused here (Response, VolleyError, JsonObjectRequest, Volley, HashMap, Map) come out. The comment about shared helpers moves up above task.

A test should check several things. Disburse is hidden without the permission and shown with it. The fee total counts only fees whose status isn't "paid", and a non-numeric amount counts as 0. The membercollection body carries type "fee" plus the branch, member and disbursement ids and the total. The PUT goes to disbursement/ plus the right id. After a successful disbursement, exactly that row is removed in both the group and the individual list, and nothing is removed on error.